The single-argument callbacks, such as TrainRowsContent and the other lambda classes, implement a project-local interface J2.c_2 with an unclear method name, m. Callers and Compose code expect the standard Kotlin one-argument function type. They should implement that type directly so they can be passed and invoked wherever a Function1 is expected.

TrainRowsContent implements J2.c_2 and puts its LazyRow-building body in m(Object). That body casts the argument to r.g_2 and checks it as "$this$LazyRow". Code elsewhere already calls kotlin.jvm.functions.Function1.invoke, for example TrainStopItemContent calling its keySelector. So a class typed as J2.c_2 doesn't fit those call sites without some adapter. Making the class implement Function1 and renaming m to invoke keeps the body exactly as it is. Keeping J2.c_2 and bridging it to Function1 with a wrapper would only add a layer and hide which method actually runs.

The same swap is needed across every J2.c_2 implementer, including anonymous ones like the nav options block in NavigationTest. Any remaining caller of .m(...) on these classes would then fail to compile, so I still need to check that. In this file I use the fully qualified name instead of adding an import. A test should call invoke on TrainRowsContent with a LazyRow scope and confirm it still adds exactly the two items, in order.